Several tests each repeat the same long click sequence to reach a generated ticket: open the chooser from the main menu, wait for and pick a game tile, accept the default strategy, then wait for the footer to show. This duplication should go, so that a change to that navigation flow gets fixed in one place instead of in every test.

In the StatisticsTest case for other games' generator statistics, the test currently clicks generateBtn, waits for the cash4life tile in the lotteryTable GridView, clicks it, clicks selectBtn on StrategySelection, and waits for the footer on LotteryGenerator to become visible. MenuScreensTest does the same for powerball. LotteryGeneratorTest already has choser() and generate(choser, tag, strategy) helpers for this flow, but choser() takes no menu, so other classes can't call it. I'll make choser take the MainMenu as a parameter and probably make both helpers callable from other test classes.

Passing null as the strategy should keep the default selection, just as the old inline code simply pressed selectBtn. It's worth checking that generate still waits for the footer to be visible, as the inline code did. If it does, the test keeps the same precondition before clicking statsMI. Every existing choser() call in LotteryGeneratorTest moves to choser(menu), and MenuScreensTest can drop its GridView import once the inline sequence goes. The statistics assertions stay as they are, so the test still shows whether the dialog message appears.